When the API cache finishes loading, whether it succeeds or fails, notifying listeners can crash the app if a listener registers or unregisters itself during the callback, for example a screen that stops listening once it has its data. Every listener should be notified reliably without a crash.

Right now, when mLoadCount reaches zero in either the success path or the error path, APICacheManager iterates directly over mListeners and calls onLoadedAPICacheAll(errorOccured) on each one. If a listener removes itself from the manager, or adds a listener, inside that callback, the list is modified while the for-each iterator is still open. That probably throws ConcurrentModificationException or makes the loop skip entries. A screen such as the wait-time tab reacting to the cache load is a likely trigger.

I'll iterate over a snapshot, a new ArrayList built from mListeners, in both places. Every listener present at notification time is then called once, and changes made during callbacks affect only the live list. I prefer this to forbidding removal inside callbacks or switching the field's collection type, because it is local to these loops and does not depend on how listeners are added or removed elsewhere, which I haven't checked. One edge case follows from the snapshot: a listener removed during a callback can still be called later in the same pass. A test should register a listener that unregisters itself in onLoadedAPICacheAll, then check that the remaining listeners are still notified and that nothing is thrown.